The crop-ticket screen (RCCropTicketFragment) relies on a CropTicketViewModel, but the app component's view-model factory has no entry for that class. Without an entry, opening the crop screen cannot give it its view model, so it fails. The ticket cropping screen should open and get a working view model backed by the local repository, the same way the PDF preview screens do.

AppComponent keeps a viewModels map from class to constructor lambda, and viewModelFactory looks classes up in it. CashierViewModel, Pdf2ImagePreviewViewModel and Pdf2HtmlPreviewViewModel each have an entry. The crop fragment now builds its cropViewModel and observes it in initView, but the map has no entry for CropTicketViewModel. The factory probably fails or throws for that class, so the crop screen never gets its view model.

The simplest fix is one more map entry built like the PDF preview ones. It ignores the lambda argument and passes localRepository, since the crop result is OCR and local data, not user data. I also need the import from the ui.fragment package. The fragment's other updates go with this work: the binding base class, the click wiring through setFragment, and the renamed crop modes FULL and SMART. They do not change this file. I should still check that CropTicketViewModel's constructor really takes only a LocalRepository. A test should confirm that the factory returns a CropTicketViewModel for that class and that the crop fragment opens without crashing.